The alarm-distance setting (0 to 10, how far a tag may go before the alarm) is exposed and stored under a "volume" name, which is easy to confuse with the separate per-device antiloss volume. Rename it throughout so the code says "distance", without changing any behaviour or losing users' stored values.

Today BleEventReceiver, on the "con.calm.ble.action_alarm_dis_change" broadcast, reloads service.alarmVolume from AppSettings.getAlarmVolume() and recomputes rssiThreshold as -distanceA times that value minus distanceB. BleService.onCreate does the same. AntilostActivity reads and writes the value through the distance seek bar. Calling it a volume is simply wrong: the AppSettings doc already describes it as a distance, and the per-device antiloss volume from DeviceDao sits right beside it. So I rename the field, the getter and setter, and every caller together: the receiver, BleService, AntilostActivity and the tests.

The preference key "alarm_volume" must stay as it is. Renaming the key would silently reset every user's saved distance to the default of 5, so only the Java names change. The threshold formula is untouched. AlarmTest already exercises distances of 10 and 0 against an RSSI of -90, and DeviceScreenTest checks that 7 persists. Once those run against the renamed accessors, they pin down that the behaviour is unchanged.